The study-space tests show TwoFragment alone in a bare FragmentActivity, and never the way the app really shows it on the 学习 tab of MainActivity. Because of this they cannot catch tab-switching behaviour, such as the grade list being fetched again and a new pop-up opening when the user comes back to the tab. The tests should drive the real main screen.

Right now StudyScreens.host builds a plain FragmentActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. That never involves MainActivity's tab bar, so whatever the tab host does when the user leaves 学习 and comes back goes untested. I'm dropping that helper. StudySpaceTest will build MainActivity instead, click R.id.main_tv_study and idle the main looper. Keeping a generic host and just pointing it at MainActivity would be the odd one out, because only StudySpaceTest needs it and the tab click is specific to that test. So the helper belongs there as studyTab, and StudyScreens keeps only the layout, list and popup helpers.

After the helper goes, the Fragment, FragmentActivity and Robolectric imports in StudyScreens are unused, so they go too. Other callers of host probably don't exist, but I still need to check. The grade-popup test should dismiss the pop-up and then click main_tv_home and then main_tv_study. It should then wait until a different pop-up is showing, which pins down that the list is fetched again on return.